Several composables in the file settings screen read colors straight off the theme's ColorScheme by field name: contentColor for the loading spinner, status text and icon, surfaceColor for the translucent backdrops, accentColor for the badge. Other screens read what looks like the same foreground role as textColor. Every screen should ask for colors by the same semantic roles (on-surface foreground, surface background, primary accent), so one theme change reaches all of them. The visible result should stay the same: same alphas, same sizes, same places.

Right now the file settings composables pull colors by reaching into the consumed ColorScheme. The icon renderer takes contentColor for its tint. The pending-upload placeholder and the expanded entry both draw a background from surfaceColor at alpha 0.5F. The badge in the bottom-start corner uses surfaceColor at 0.85F behind a small circular spinner. The spinner and its caption are both drawn in accentColor. The row-level spinner and the body-medium status text use contentColor. Each read goes through composer.consume on the LocalColorScheme key, often held in a local oddly named contentColor.

The trouble is the naming. The role this file calls contentColor is, as far as I can tell, the one other screens call textColor. The card renderer, the toggle header and the sheet title all read textColor for the same on-surface purpose. Any caller has to know which raw field stands for which role, and renaming or remapping a field means touching every screen by hand. I want every call site to state its intent with a Material-style role name and let one place decide which field that resolves to.

So I'll route each read through a small set of role accessors, onSurface, surface and primary, each taking the consumed ColorScheme. I could rename the fields themselves to match, but that still leaves callers bound to storage. It also doesn't let two differently named fields collapse into one role while the scheme type stays as it is. Accessors keep the scheme untouched and make a later remap a one-line edit. I'll leave the consume calls exactly where they are, so composition-local reads and recomposition scoping don't move. The composable-call flags stay as they are too: 390 and 56 on the spinners, 131066 on the texts, flags & 14 on the icon loader. All of them refer to parameter slots, and I'm not changing any slot.

Edge cases are mostly about keeping things equal. The withAlpha wrapping has to stay around the new surface lookup with the same 0.5F and 0.85F values, or the backdrops change visibly. The badge spinner and caption must resolve to primary and the row spinner and status text to onSurface. Swapping those would flip the accent look. If onSurface doesn't map to the field that contentColor held before, the screen changes color, so I'll check that the mapping is exact before I rely on it.

The same sweep has to reach the other screens that read textColor and accentColor: the command panel dividers, the blinking cursor box, the link and header texts, and the card titles and labels. Otherwise the codebase ends up half-migrated. Some reads such as panelColor in the command panel have no role in this set yet. I'll leave those as direct field reads for now and come back to them later instead of inventing a role on the spot.

A test should fix the mapping itself. With a scheme whose fields carry distinct colors, onSurface, surface and primary should each return the field I expect. A composition test of the file settings entry should then check that the status text uses the on-surface color, the badge caption the primary color, and the placeholder background the surface color at half alpha.